Several cleanup use cases used by the logout cleanup wiring have moved out of their old packages. Games preferences, favorite cache and aggregator warning clearing now sit in new packages, and order deletion is now provided by a differently named use case. This file still imports the old locations, so it no longer compiles. It must point at the current classes without changing how logout cleanup behaves.

This file, in the app cleanup wiring, imports ClearGamesPreferencesUseCase from games, ClearFavoriteCacheUseCase from favorites, ClearAggregatorWarningUseCase from aggregatorwarning and DeleteOrderUseCase from orders. Those classes now live in gamespreferences, favoritecache and aggregatorcache. The order deletion class is now DeleteOrderUseCase2 in editing. The sibling cleanup files in app.cleanup need the same fixes, and a couple of them also move AuthRegAnalytics and AuthFatmanLogger and alias the user info cleaner. So I keep this file consistent with them.

For the three renamed packages a plain import change is enough. For orders I could rename every DeleteOrderUseCase reference in the file, but importing DeleteOrderUseCase2 under the alias DeleteOrderUseCase keeps the rest of the body untouched and matches the siblings. The alias is only safe if DeleteOrderUseCase2 offers the same constructor and invoke shape the body relies on, so that needs a look. No other imports in this file seem to need moving. The check is that the module compiles and that logout still clears each cache once.